The GL helper classes in com.fenriro.sdk.internal.gl have opaque names like b_2, f_2 and i_2, so PhotoThread, PhotoHandler and the offscreen player are hard to read and maintain. Give those helpers descriptive names and update every caller, with no change in behaviour.

PhotoThread keeps a public glRenderer field typed as b_2. PhotoHandler creates it, then calls g(...) on it with the texture id and the transform matrix to draw a texture. Nothing in the name says that, so anyone reading the photo path has to open the class to learn its role. OffscreenEffectPlayer uses the same class as its textureRenderer, and it has f_2 and i_2 for its pbuffer and window surfaces. I'm renaming b_2 to TextureDrawer, and f_2 and i_2 to PbufferSurface and WindowSurface.

In PhotoThread this only touches the import and the field type. The field name and its null handling stay as they are. Every import and reference has to move together or the build breaks, so I still need to search for other users, including f_2 and i_2 callers. Method names like g stay as they are for now. Renaming them too would widen the change. A successful compile plus the existing photo capture tests should confirm there is no change in behaviour.